The DAO class names in the appliance package don't say which table they read. "StateDao" reads the SceneSchedule table, which records whether a scene runs on a schedule. "ItemDao" reads the SceneDetail table, which lists a scene's devices and the action each one gets. Because the names are vague, callers are hard to follow. Each DAO should be named after the data it serves, and every activity and test that uses them should keep working.

In this activity, a StateDao field is built in the setup code. Its getStates(sceneId) loads toggle states per scene, while ScheduleDao loads schedules per device. The class comment says StateDao reads the SceneSchedule table, so "state" hides what it really is. The same goes for ItemDao and SceneDetail, which other scene activities use. I'm renaming the classes to SceneScheduleDao and SceneDeviceDao, each named after the concept its table holds. The other option is to leave the names alone and add comments, but the name is what a reader sees at the call site.

Here only the import, the field type and the constructor call change. I'm keeping the field name stateDao to keep the edit small, though it could be renamed later. The methods keep their names and signatures, so nothing else in this file should change. Other references need updating too: ActivitySetSceneModelEdit, ActivitySetSceneModelNewAdd, ScenesTest and DaoQueriesTest. Anything left should still get a search. The existing DaoQueriesTest checks on exists and getStates already pin the behaviour under the new name, so compiling and passing them is the test.